The graph view on the record detail screen keeps its data in fields with opaque letter names: seriesO through seriesT, maxP and maxQ, scaleP through scaleT, plus showRange and showSeriesR/S/T. You cannot tell which array holds speed, distance, height or calories without tracing the database column order. This has made the detail activity and its tests hard to read, and easy to get wrong. Please give these fields names that say what they hold. The graph should draw and behave exactly as before, and the detail screen and tests should keep working.

Right now SDetail fills the graph's arrays straight from a cursor. Column 1 goes into seriesO, 2 into seriesP, 3 into seriesQ, 4 into seriesR, 5 into seriesS and 8 into seriesT. The activity then reads them back under those letters. seriesR is formatted as a distance and seriesO as a speed. seriesP and seriesQ are passed to formatSpeedRange as the low and high ends. seriesS becomes a height and is also sent to the map activity as "ch_alt". seriesT becomes calories. The check boxes with ids 3000 to 3003 set showSeriesR, showRange, showSeriesS and showSeriesT. maxP is seeded from the first row's seriesQ and maxQ from its seriesS, then raised as later rows come in. The meaning is all in the call sites, and the names contradict it. The comment on maxP even says "max value in P" when it actually tracks seriesQ. That mismatch is the real problem.

I want names that match how the values are used: speeds, lowSpeeds, highSpeeds, distances, heights, calories. The flags become showSpeed, showDistance, showHeight and showCalories. The maxima become maxSpeed and maxHeight, and the scales become speedScale, distanceScale, heightScale and calorieScale. I'm choosing a pure rename rather than something bigger, like a per-point record object or an enum-indexed array. The drawing code and computeScales are written around parallel float arrays, and the tests poke those fields directly. A rename keeps the layout, the indexing and the order of calls (setDataSize, fill, set maxima, computeScales) exactly as they are, so behaviour can't drift.

I need to be careful with the mapping, because the letter order doesn't follow the cursor order intuitively. Speed is column 1, low speed 2, high speed 3, distance 4, height 5 and calories 8. The check box mapping matters too. Box 0 drives distance and box 1 drives what was called showRange, which is the speed band, so it becomes showSpeed. Box 2 drives height and box 3 calories. Mixing up maxP and maxQ would silently break the y-scaling. maxP is the high-speed maximum, so it becomes maxSpeed. maxQ follows heights, so it becomes maxHeight. I'll rewrite the comment in the cursor loop so it states this correctly.

Edge cases stay as they were, since nothing about control flow changes. The loop still ignores rows past pointCount and leaves any unfilled slots at zero. The maxima are still seeded from the first row. computeScales still gives a zero scale for a zero maximum, and it still throws when pointCount is 0. The selected-index readout and the last-point summary both read the same arrays at the same indices.

Besides SDetail, GraphView itself has to change: its field declarations, setDataSize, computeScales, onDraw and its doc comments. Those comments currently speak of "Series R and T" and "maxP and maxQ". The test file also references these fields. Everything is package-level or public fields with no accessors, so the compiler will catch any use I miss. Still, I'll search the project for the old identifiers in case anything reaches them by reflection or in another module.

For tests, the existing RecordDetailTest cases should keep passing once they use the new names. After clicking boxes 3000, 3001 and 3002, showDistance and showSpeed are false and showHeight is true. The scale test should give speedScale 738/8 when maxSpeed is 8. distanceScale should be 0.738 with distances running to 1000. heightScale should be 0 with maxHeight 0, and calorieScale 0 when calories are all zero. Those values pin down that each renamed field kept its old role, which is the main risk in this kind of change.